The account-and-history tests repeat themselves. Two tests, dayShowsVisitsTrackAndPoints and infoWindowsShowTimesCoordinatesAndPlace, copy the same six lines. Each signs in Alice, turns on showing all points, launches the map, opens 2020-03-05 and waits for its markers. Separately, several test classes each carry their own recursive search over a view tree. The copies are almost identical, and one of them also hard-codes the drawer-name check. I want the shared setup written once and the view-tree search kept in one shared place, so future tests reuse them. Test behaviour must stay exactly the same.

In this test class, dayShowsVisitsTrackAndPoints and infoWindowsShowTimesCoordinatesAndPlace each start the same way. They call signIn("Alice", ALICE), set the "show-all-points" preference to true and commit it, launch MapsActivity, call show for PartialDate(2020, 3, 5), and wait until the map has 7 markers. Only after that do they differ: the first counts tags, the second opens the Home visit's info window. I'll pull that setup into one private static helper that returns the activity once the wait is done. The first test only needs the map, so it can call map() on the result directly. I'm returning the activity rather than the map because the info-window test needs the activity anyway, and it's easy to get the map from it. The helper gets a short comment saying it is Alice's 2020-03-05 with 2 visits and 5 points, so the magic 7 is explained.

The second duplication is the view-tree walk. This class has findRow, which recursively looks for a view whose id is material_drawer_name and whose text equals the profile name, and returns that view's parent. MapScreenTest has a private find(View, Predicate<View>) with the same recursion. ExportTest has its own find(View, String) that matches TextViews by text. I'll move the predicate version into AppDriver as a public static method, since that is where the shared test helpers already live. Then each call site passes its own condition.

I thought about keeping findRow and only using the shared search inside it. But the only row-specific part is taking the parent. It reads more clearly at the call site in the profile-switching helper: find the label, assert it isn't null, then click its parent.

There is one edge case in the match order. The old findRow and the new generic find both test the current view before its children and go depth-first in child order, so the first match is the same. The cast to TextView still happens only after the id check passes, and `&&` short-circuits, so non-text views are never cast.

The assertNotNull now checks the label rather than the row, which is equivalent: a non-null label means findRow would have returned a row. MapScreenTest needs a static import of AppDriver.find and no longer needs its Predicate import. ExportTest's snackbar check becomes AppDriver.find with the TextView-and-text predicate. AppDriver needs imports for View, ViewGroup and Predicate. This class probably no longer uses ViewGroup after findRow goes, so I need to check its imports.

No new test is needed. The existing tests are the check: the marker counts of 2 complete visits and 5 real points, the Home info window, and the account switching in the drawer should all pass unchanged. If they do, the setup and the search still behave as before.